The statistics detail list reports a missing login and request failures with a transient toast, while the other list screens show these messages in the list's own empty/error area. It also builds the request identity differently from the rest of the app. The screen should show the "请先登录" prompt and failure messages in place, send the same identity as the other screens, and follow the renamed base-fragment lifecycle so it keeps compiling and loading.

Right now StatisticDetailFragment overrides initView, initListener and onLazyLoad. The base fragment hooks are now initViews, setListeners and lazyLoad, so these overrides have to follow. If they don't, they either break the @Override annotations or quietly stop being called, and the lazy fetch that runs only while articles is null would never happen. The request identity comes from DeviceUtils.getDeviceId. MessageCenterFragment, MeFragment, MyArticleFragment and the invite activities are all moving to DeviceUtils.buildIdentity, so I'm switching this request to buildIdentity too. That way the server sees one identity scheme.

For feedback, the not-logged-in branch and onMessage both call toastHelper.show. The sibling list fragments use emptyView.showError, so the message stays visible where the list would be, and I'm doing the same here. One edge case: with no stored user, no request is sent and articles stays null. So each later lazyLoad probably shows the prompt again instead of fetching, and that seems fine. A test should check that a logged-out lazy load shows the error in emptyView without issuing a request, and that a logged-in load sends buildIdentity's value.